The test for the main activity and the test for the punch home state each build their own list of stamped punch parameters. Each uses its own copy of the "MM,dd,yyyy-HH,mm,ss" formatting loop, and the two cover different windows. The main activity's window is short, running from one second before now to five seconds after. A slow run can therefore send a punch whose time stamp has no canned answer. I want both tests to share one way of building these parameters, with the same generous window, so the stubs stay consistent and the tests are less flaky.

Right now the main activity test has a private static punchesFromNow that takes the fixed PUNCH prefix. It stamps it with SimpleDateFormat for each second from -1 through 5 around new Date().getTime(). The state test's answerPunch does nearly the same thing on its own. It loops s from 0 to 9 using System.currentTimeMillis() and passes each PUNCH + state + "-" + stamp to a Consumer. So there are two windows, two time sources, and duplicated imports of SimpleDateFormat and Date. The main activity window ends five seconds out. That is probably too tight if awaitCalls or idling takes a while before the app actually stamps its punch.

I'll move a single helper into AppTestCase as a protected static punchesFromNow(String prefix). Both subclasses already extend that base, and it already holds shared helpers like the looper-idling wait. Taking the prefix as a parameter lets the state test pass PUNCH + state + "-" while the main activity test passes plain PUNCH. The window runs from -1 to 9 seconds. Starting one second back covers a stamp taken just before the list is built. Running to nine covers the ten-second span the state test already assumed. I'm keeping the exact "MM,dd,yyyy-HH,mm,ss" format, because it has to match what the app sends. Returning a List keeps the forEach call sites simple. answerPunch becomes a one-liner feeding each entry to its Consumer.

In the main activity test, every call site passes PUNCH: the accepted, status-three, failed-then-queued and 401 tests. The now-unused imports go in both test files. The orphaned Javadoc above idle in the main activity test should also be cleaned up, since it describes the removed helper. The base class needs SimpleDateFormat, ArrayList and Date imports; it already imports List.

There's no new production behaviour to test. The check is that the existing tests still pass with the shared helper. The widened window should stop a punch stamped a few seconds late from going unanswered. Using System.currentTimeMillis() instead of new Date() makes no difference to the result.